On the About page, tapping the user agreement or privacy policy row opens the agreement in the web library's activity. The app should stop reaching into that library and the agreement URL config from here. The page should still show version, record number, both rows, and back.

Today `AboutUsFragment` builds a `urls` list from `AgreementUrls.userAgreementUrl` and `AgreementUrls.privacyPolicyUrl`. It sets an item click listener that calls `ToolWebActivity.start` with the URL at the tapped position, the row's text as title, and `false`. That listener is the fragment's only tie to `ToolWebActivity` and `AgreementUrls`. So I drop the listener, the `urls` list and both imports. I keep the two `MineItem` rows, the version text, the record number and the adapter setup as they are. I am not sending the taps to some other screen. With no listener the rows are just labels, and tapping does nothing.

The activity test currently clicks the first row and checks the started activity and its `url` extra. That part goes, and the test name changes to match. It should still check the version string, the "ICP-123" record number, that the list reaches two children, and that `ivGoBack` finishes the page. The app's `DataBinderMapperImpl` currently registers four mappers by package name, including toolweblib. It should register only `com.garrilix.tool2.DataBinderMapperImpl` directly. I still need to confirm that tool2's mapper really pulls in the other modules' mappers, so bindings outside tool2 keep resolving.